The notes adapter has several methods that declare a local `current` set to `Launcher.instance` and never read it. In one place it sits right beside an identical `launcher` local. These leftovers clutter the code, draw unused-variable warnings, and make readers wonder whether something was meant to use them. I want them gone with no change in behaviour.

In NotesAdapter, three spots assign `Launcher.instance` to a local named `current`. One is in the view-holder binding, just before the rounded-background call. One is in the layout setup, just before `setBackgroundColor`. One is in the header building, right next to `Launcher launcher = Launcher.instance`. None of them reads `current` afterwards, and the header code already uses `launcher` for `styleText`. The assignment is a plain static field read with no side effects, so dropping it cannot change what happens. I'm removing only the dead declarations. I'm not switching the other code to use `current`, because `launcher` already covers the one place that needs the instance.

This is part of a wider cleanup of similar dead code: duplicate self-assignments, an unused ScaleAnimation, redundant casts and boxing. I won't touch the nearby accent-color comments or calls. The compiler and lint will confirm there are no stray references to `current`. No new test is needed beyond the existing build and a visual check that note items and headers still render the same way.